The team list misbehaves once data is refreshed. Setting the pinned teams a second time stacks another pinned header and set of rows onto the list instead of replacing them. Pinned rows can also end up below the teams instead of at the top. Adding the teams again stacks a second copy too. After a refresh, the list animates the wrong rows because the update positions ignore the rows above each section. When a filter is active, the update is worked out from the unfiltered list rather than the one on screen. Repeated updates should leave the list correct, with pinned teams on top.

Right now `setPinnedTeams` always appends a `headerPinnedType` and one `pinnedItemType` per team to the end of `viewTypes`, whether or not pinned teams were set before. On the first call it announces an insert at the tail. On later calls it diffs the old and new pinned lists and dispatches that diff straight to the adapter. `getItemAt` assumes the pinned header is at row 0, so appending after teams already exist breaks that assumption. A second call also leaves the old header and rows in place, so `viewTypes` grows on every refresh. `addTeams` has the same kind of problem: it always appends rows, plus a header when `addHeader` is set, even when `teams` already holds an earlier list.

The diff dispatch is off in two ways. First, `DiffUtil` reports positions relative to the lists it compared, so pinned index 0 means adapter row 1 (below the pinned header). Team index 0 means the row after the pinned section and the teams header. Dispatching directly to `this` treats those as absolute adapter positions, so the wrong rows are inserted, removed or moved. Second, in `updateTeams` the diff is built from `teams` against `status2s`, the unfiltered list, while `filteredTeams` is what becomes `teams` and what is shown. Any filter makes the dispatched operations describe a list that isn't on screen. The sort of `filteredTeams` also happens after the diff, so the order compared wouldn't match anyway.

My plan is to make each section replace itself. In `setPinnedTeams`, when `pinnedTeams` is non-null I clear the first `pinnedTeams.size() + 1` entries, since that is the old header plus old rows, sized before `pinnedTeams` is reassigned. Then I insert the header at 0 and the pinned rows at 1. All pinned rows share one type, so inserting each at index 1 is fine. The first-time insert notification becomes `notifyItemRangeInserted(0, size + 1)`. In `addTeams`, when `teams` is already set, I clear everything from the end of the pinned section, which is index 0 when no pinned teams exist. In `updateTeams`, I sort first, diff `teams` against `filteredTeams`, and offset the dispatch.

For the offset I'll use a small `ListUpdateCallback` factory that adds a fixed offset to each insert, remove, move and change before forwarding to the adapter's notify methods. For pinned rows the offset is 1. For team rows it is `viewTypes.size() - filteredTeams.size()`, because team rows are the last rows. I'm not taking the simpler `notifyDataSetChanged`, since it drops item animations and the point of the diff is to keep them. Splitting into separate adapters behind a `ConcatAdapter` would be cleaner long term, but it would reshape `getItemAt` and the view types far more than this fix needs.

There are a few edge cases. An empty pinned list still leaves a single header row, and the clear arithmetic uses `size() + 1`, which stays correct. Calling `setPinnedTeams` after teams are shown now inserts above them, so the notify at position 0 is right. The team offset depends on `viewTypes` already ending with exactly `filteredTeams.size()` item rows when the diff is dispatched. I need to check the part of `updateTeams` not covered here, and what calls `addTeams`, to confirm the row count is brought in line with the filtered list before dispatching. If it isn't, the offset and item count will disagree. I'll also update the Javadoc on `setPinnedTeams` and `updateTeams` so they describe replacement and the filtered diff.

Tests should cover several things. Calling `setPinnedTeams` twice with different sizes should give an item count of header plus the newest size, with the pinned header at row 0. A registered `AdapterDataObserver` should see pinned changes offset by 1 and team changes offset past the pinned section and the teams header. Calling `addTeams` twice should not duplicate rows. A filtered `updateTeams` should report operations that match the shown, sorted list rather than the unfiltered one.